Several helper names in the app are confusing or carry meaningless suffixes, and callers have to guess what they mean. The seek bar's accessor that returns progress in min..max terms is called getProgress2, and the string-array helper is getStringArray2, with no plain version beside it. These names should say what they do, so that readers of the settings screen, the reminder dialog and the tests stop tripping over them. Behaviour must stay exactly the same.

In the settings fragment, the stop-tracking handlers for the speech-rate and pitch bars read the value through SeekBarSupportMin.getProgress2, which returns super.getProgress() plus minValue. The overridden getProgress gives the raw 0-based value. The suffix "2" gives no hint that the method adds the minimum. That matters here, because calling the wrong one would store a value offset by minValue. UiHelper.getStringArray2 is a thin wrapper over the resources' getStringArray. Its "2" suggests a second variant that probably does not exist. showReminderTime and showReminderTime's sibling showReminderRepeat both call it.

I'm renaming instead of adding aliases, so each concept has one name. getProgressWithMin states what it adds. getStringArray matches the getString helper next to it. I won't rename the override of getProgress, since other code and the framework depend on its raw meaning. The comment on it, which points readers to the min-based accessor, has to change to the new name. The bounds checks in showReminderTime and showReminderRepeat stay as they are. So do their fallbacks.

Every caller has to move with the rename or the build breaks. That covers this fragment, ReminderDialog's two spinners, MainMenuTest and UtilsRulesTest. I'll search the project for any remaining getProgress2 or getStringArray2 references. Because nothing changes in behaviour, the existing tests are the right check once they use the new names. They already assert that setProgress(100) with min 25 gives raw 75 and min-based 100, and that the value survives a state restore. They also assert that a reset brings the rate bar back to 120.